The native ad view holder still builds on the binding-based view holder base, while the list adapters are moving to the binding-free holder and adapter base. The ad holder should fit that same base, and its view binding should stay reachable from outside.

Right now BasicNativeAd extends BasicViewHolder<NativeAd?, VB>, which takes the view binding itself. The adapter code is switching to the binding-free base: SimpleRvAdapter now extends BasicRvAdapter<B> with a non-generic BasicRvViewHolderWithoutBinding. Its binding holders come from createBindingHolder, and items bind through onBindViewHolder2. Keeping the ad holder on the old binding base leaves two hierarchies side by side. So I'll have it extend BasicViewHolderWithoutBinding<NativeAd?>, passing vb.root.context. That is the only thing the new base needs from the binding, as far as this class uses it.

The binding is no longer kept by the superclass, so I'll make the constructor parameter a val vb. That keeps the inflated binding reachable for subclasses and callers. The NativeViewBinding getter over lazyBinding is left as it is. Anything that used a binding property inherited from BasicViewHolder probably needs to move to vb, so subclasses of BasicNativeAd still need a look. A test should check that a subclass still exposes the same root view through vb and can populate and hide its ad views.